Account termination from the Account tab cannot mark the tab's state as in progress. The view model is passed to the loader as if it were the store, but it does not act as one. Termination should run with the tab showing its progress, the same way it does on the tab's store, so the user sees that the request is running.

PartnerViewModel extends AbstractStateFlow and keeps the tab's state in its `state` field. ViewActionWorker 7 launches account termination through the loader on the view model's dispatchers and hands over the view model itself in place of its store. The loader expects something it can read the state from and register listeners on. The view model offers neither, so the in-progress mark has nowhere to go. I could change the worker to pass `state` directly. Making the view model stand for its store keeps the call site as it is, so I will have PartnerViewModel implement StateHolder3 and forward getState and addListener to `this.state`. Both forwarders read the same `state` field, so they stay consistent.

The class doc should say that the view model stands for its store in this launch. A test should launch termination and check two things: that the tab's state shows in progress, and that a listener added through the view model is called when the tab's state changes.